Pressing "Refresh" on the friends screen, which restarts the mesh, can fail to bring it back up. The new UDP socket apparently cannot bind the port the previous run still holds. A refresh should reliably leave the mesh running again.

Today `restart` calls `stop`, which closes the socket and clears the reference. It then immediately opens a new `DatagramSocket` on the same `udpPort`. The "mesh-udp" daemon thread from the previous run is started and then forgotten, and it may still be inside `receive()` in `listen`. As I understand it, the port is not free until that thread leaves `receive()`. So the new bind can probably throw, and `MeshRegistry.running` then never becomes true. I will keep the thread in a field and, in `stop`, join it after closing the socket. That way the port is free before `restart` binds again.

I prefer joining to retry loops or reuse-address options. Joining fixes the ordering itself rather than working around it. A `stop` call with nothing started still works, because the field is null. I still need to check two things. First, that `listen` actually returns when its socket is closed. Otherwise the untimed join would hang, probably on the UI thread. Second, that nothing calls `stop` from the listener thread itself, which would deadlock.

The friends screen test should click Refresh a second time, advance the clock, and assert that `running` is true.